In ThemeListFragment2, a comment in onLoopBack explains why a type 3 reload before the first visible load is skipped, but it credits a method called "E". No such method is apparent, which misleads readers. It should name the lifecycle callback that actually does that load. A stray blank line in onStop should also be tidied.

onLoopBack handles LoopBackEvent: type 3 reloads the list and type 4 clears it. When a type 3 event arrives and firstResume is false, the handler sets tvEmpty's text instead of reloading. The comment above that branch says the first load is performed by "E". That name is unclear and matches nothing a reader can find. From the firstResume flag, the load is probably triggered in onResume, so I want to name onResume in the comment. I still need to check onResume to confirm it really performs that first load before I commit to the wording.

This is comment and whitespace only, so behavior does not change. In onStop, I'm dropping the empty line between super.onStop() and the comment about cancelling requests under logTag, so the comment sits directly after the super call. No logic changes in this file, so no test is needed here.